In BodyObservable the error path calls members whose names are opaque: response.raw().r0() and h1() in the log message, and io.reactivex.exceptions.a_2.b on failure. These should be the real OkHttp response and RxJava helpers, so the class reads clearly and compiles against the standard libraries.

When an error reaches BodyObservable's observer, it builds a log message that is never written anywhere. The message uses response.raw().r0() and h1(). In the inner catch, where downstream.onError itself throws, it calls io.reactivex.exceptions.a_2.b(inner) before reporting a CompositeException to RxJavaPlugins. These names are unclear and probably do not resolve against the real OkHttp and RxJava APIs. The same kind of renaming is happening across the project, for example @a_2 becoming @Inject and logEvent2 becoming logEvent. Given how the values are used, the log call wants response.raw().code() and message(), and the catch wants Exceptions.throwIfFatal(inner).

Keeping throwIfFatal before the plugin call matters. Fatal errors such as VirtualMachineError must be rethrown, not wrapped. Behaviour otherwise stays the same: the message is still discarded, and the surrounding catch still swallows any Exception. A test should check that a throwing onError reaches RxJavaPlugins as a CompositeException holding both throwables.